The Android app has no way to receive push notifications, so we cannot reach users with news about new content or events unless they open the app. Push messaging should be set up when the app launches so that every installed copy can receive notifications.

Right now VRSEApplication.onCreate sets the static instance, starts Bugsnag and then builds the WithinContentLoader with the debuggable flag and the Daydream or Cardboard platform. Nothing registers the device with a push service, so the app cannot receive notifications. I plan to use the OneSignal SDK and start it in Application.onCreate, right after Bugsnag.init, with OneSignal.startInit(this).init(). Starting it there means it runs once per process, before any activity, which a push SDK needs in order to handle notifications that arrive while no activity is open. Starting it from a launcher activity instead would miss launches that begin with a background wake-up.

Other files probably need changes too. The build script needs the OneSignal dependency, and the SDK probably needs an app ID supplied through manifest placeholders, so I still need to check the Gradle setup. I keep the default builder with no handlers for now. A test should confirm that the app starts on both Cardboard and Daydream and that the device registers.